The album page's share sheet is too bare. Right now it is just a vertical list of chat rows, and tapping a row sends the album there. The other share dialogs in the app are richer. They show the chats as quick buttons, they offer a "more" entry that expands into the full chat list with a share button on each row, and they have a bottom action for reporting the content. The album share sheet should behave the same way, with report opening the album's existing report flow. Users should see a consistent share experience across the app and be able to report an album from it.

Today AlbumShareDialog builds a plain vertical LinearLayout. It adds one RvItemShareDialogImBtn per conversation from shareVM.conversations(), and each row's click calls shareAlbum and dismisses the dialog. There is no expanded list and no report entry. I want to rebuild the content as an EpoxyRecyclerView using the same models the other share dialogs probably use. In the compact state each conversation is a ShareDialogImBtnModel. A ShareDialogImMoreModel flips a showAll flag and calls requestModelBuild. Once showAll is set, each conversation becomes a ShareToImModel with canShare set and its share click wired in, and the "more" button is hidden through setShowBtn(!showAll). A ShareDialogBottomBtnModel with the report icon and string dismisses the dialog first and then invokes a new onReport callback. I keep one shared share lambda so both states send the album and dismiss in the same way.

The dialog shouldn't know how reporting works, so I take onReport as a constructor parameter. AlbumDetailFragment passes ::toReport, which it already has. Each conversation model shows its session id as its title or description, but is given no Epoxy id of its own. The "more" and report models get fixed ids, 1 and 2, while the conversation models get none.

The existing test grabbed the first RvItemShareDialogImBtn and clicked it. I'll make it walk the new path instead. First it waits until a button named "Peer" appears. Then it clicks the single RvItemShareDialogImMore's text view and waits for an RvItemShareToIm row. It asserts that row's name is "Peer", clicks btnRvItemShareToImShare, and finally checks that the peer's session receives a message containing the album id. That pins down both the expansion and the share-from-full-list behaviour.